Our popup windows report selections and dismissals in inconsistent ways. Some take plain Kotlin lambdas, and others take a listener whose method is named `onSelected`. The player nationality picker, the league season picker and the league popups should all share one callback style for selection and dismissal. That way, callers can wire any popup the same way, including from Java.

Right now `PlayerNationalityPopupWindow.selectCountry` calls `selectListener?.invoke(scCountry, position)`, and dismissal calls `dismissListener?.invoke()`, so both properties are function types. `LeagueTimeWindow` does the same. `LeaguePopupWindow` and `LeaguePopupWindow2`, by contrast, call `listener?.onSelected(...)`. This is one concept expressed two ways. I'm introducing `ItemSelectListener` and `DismissListener` in `ui.events` as `fun interface`s. With SAM conversion, Kotlin callers can still pass a lambda, and Java callers get a named method. I prefer this to standardizing every popup on lambdas, because the league popups already use the interface style. Choosing `onItemSelected` as the method name also fits their existing internal helper.

The item parameter is `Any`, so a caller that expects an `ScCountry` or `ScSeasonBean` probably has to cast. The property declarations, the setters and every caller still need updating to the new types. A test should check that selecting a row calls `onItemSelected` with the right item and position, and that dismissing calls `onDismiss`.